The similar-products fragment test leaves its activity running when it finishes, so pending Compose frame work can spill onto the main thread and disturb whichever Compose test runs next. The test should tear the page down cleanly before asserting, so later tests start on a quiet main looper.

Right now the test builds a FragmentActivity with Robolectric, calls setup(), grabs the activity with get(), adds SimilarProductsFragment for product 1001, and polls until the backend's first similar products appear. Then it asserts and ends. It never keeps the activity controller, so the activity is never destroyed. The Compose content stays attached, and frames or dispatches it has scheduled are probably still queued on the main looper when the next test begins. That would explain flaky cross-test interference rather than a failure in this test itself.

I'll keep the controller from buildActivity and call destroy() on it once polling ends. Destroying alone may leave the page's final frame callbacks queued, so I'll also idle the main looper a few times in short steps using shadowOf(Looper.getMainLooper()).idleFor. The assertion comes after teardown. It only compares the collected names against expected, so it doesn't need the live activity. Imports for shadowOf and Looper still need a look.